Activities get their view models through several different helpers. They come from different packages and have different signatures. Some are receiver extensions, some take the activity explicitly, some don't. I want one consistent way to obtain an activity-scoped view model from the injected factory, so every screen reads the same and the leftover variants can go.

TransactionHistoryActivity obtains its TransactionRepository lazily through getActivityViewModel(viewModelFactory, TransactionRepository::class), imported from app.core.di.support.view.model. Other activities use app.tracking.getActivityViewModel, either as viewModelFactory.getActivityViewModel<T>(this), with an explicit this as the first argument, or with just the factory and the class. MyDiscountCodeActivity pulls yet another copy from app.main.ext.android.lifecycle.viewmodel. So the same lookup exists in several forms, and it is unclear which one is canonical. I'm consolidating on a single activity-receiver helper in app.tracking, obtainViewModel(factory, KClass). The activity is implicit, so nobody has to pass this. I'm not keeping one of the existing getActivityViewModel overloads because they already clash on shape.

In this file the swap is small. Both the import and the lazy call change, and the lazy initialisation stays as is. Every other activity that uses the old helpers has to move in the same pass, and so does MyDiscountCodeActivity's stray ProgressOffsetRunnable import. After that, the old helpers probably have no callers left and can be removed, though I still need to check each of them. obtainViewModel must stay scoped to the activity. A test should confirm that repeated lookups within one activity return the same TransactionRepository instance, built by the injected factory.